LabelControl no longer builds because the Alignment and TextStyle lookup helpers it calls now go by different names, after the shared enum lookups were reorganised. Label parsing should build and behave as before: same alignment, format and style for the same JSON.

LabelControl's init reads "Alignment" and "Format" with optInt, which gives 0 for a missing key, and resolves them through Alignment.fromIndex and LabelFormat.fromIndex. "Style" is read as a nullable string and passed to TextStyle.fromName, null included. The lookup helpers are being renamed across the project, and other callers are moving at the same time (LabelPosition now uses fromIndex). So the Alignment call becomes fromValue and the TextStyle call becomes fromString. LabelFormat keeps fromIndex. I also update the comment that names the style lookup.

I'm not adding local mapping code here. Calling the shared helpers keeps each enum's decoding in one place. One thing needs a check: the comment says a missing Alignment selects the first constant. I have to confirm that fromValue(0) still returns that constant and that fromString still accepts null. A test should parse a label with no Alignment, Format or Style keys and assert the expected defaults. A second test should resolve a named Style.